When the Wi-Fi radio is switched on, the cached network state says Wi-Fi is connected even though no network has been joined yet. Switching Wi-Fi off wipes the cached network type even when the device is on mobile data. The cache should reflect real connectivity.

Right now onReceive handles WIFI_STATE_CHANGED_ACTION by treating the radio state as if it were a connection state. On WIFI_STATE_ENABLED it sets netType to NET_WIFI and wifiStatus to STATUS_CONNECTED, but a radio that is merely on may not be associated with any access point. On WIFI_STATE_DISABLED it sets netType to NET_NONE unconditionally, which wrongly marks a device on mobile data as having no network. I'll make the enabled case leave the cache alone and let the actual connectivity broadcast decide. That handling probably lives elsewhere in this receiver and still needs a look.

In the disabled case, wifiStatus still goes to STATUS_DISCONNECTED. netType becomes NET_NONE, and connectivityStatus becomes STATUS_DISCONNECTED, only when netType was NET_WIFI. That keeps a mobile connection intact. I'll update the comment to match. Tests should check three things: enabling the radio leaves netType and wifiStatus unchanged; disabling it while on Wi-Fi clears all three fields; disabling it while on mobile clears only wifiStatus.